The time activity list takes a new default Realm reference every time a row is bound and never releases the earlier ones, so references pile up while scrolling. Tapping a row that is still animating out of the list can also index the list with an invalid position and crash. Bound rows should reuse one Realm, and those taps should be ignored.

Right now onBindViewHolder in TimeActivityAdapter calls Realm.getDefaultInstance() on every bind and writes the result into the shared realm field, overwriting the earlier one. The delete, undo and showLayout paths all read that field, so it has to outlive a single bind. That means I can't simply open and close a local instance inside the bind, the way the chart adapters do with their reads. Opening it only when the field is still null gives me one reference for the adapter's lifetime, and the callbacks keep working. Where that one instance finally gets closed probably belongs with the adapter's owner and still needs a look.

The click handler already reads holder.getAbsoluteAdapterPosition() at click time. For a row that is being removed, that call returns RecyclerView.NO_POSITION, and dayPomoTimeModelList.get would then throw. Returning early in that case drops the tap. A test should check that binding many rows leaves the realm field holding the same instance, and that a click on a holder with no position does nothing.